The helper for precise decimal multiplication is called `multiply2`. The name suggests a second variant that does not exist, and that is confusing for anyone using it for prices and totals. The helper should go by the plain name `multiply`. Every caller should use the new name and keep today's results: the product-order, hotel-order, date-dialog and withdrawal screens.

ArithmeticUtil's multiply2 turns both doubles into BigDecimal through Double.toString, multiplies them, and returns doubleValue. Nothing in the name explains the "2", and callers have to know about the odd suffix. In SubmitOrderActivity it computes totalPrice from currentPrice and the quantity in numEdit in three places: at setup, on increment, and on decrement. I want the helper called simply multiply. The body stays exactly the same, so totals, and the strings built from them with "元", keep their values.

I considered adding multiply as a new method and leaving multiply2 as a deprecated alias. That keeps two names for one operation, which is the confusion I am trying to remove. So I rename the method outright and update every call site together, because anything still calling multiply2 will stop compiling. This activity has three calls. SubmitOrderHotelActivity has several two-step totals. CustomDateDialog computes price times guests times nights. TiXianActivity scales the withdrawal amount by 100. I should search the project for any remaining multiply2 references. Some callers pass an int, such as day, nights or guestCount, and that still widens to double as before. Behaviour does not change, so a simple test is enough: multiply on values like 120, 2 and 3 should give 720, matching the example in the dialog's comment, and a decimal price should give the same result as before the rename.